EnterRoomViewModel still exposes its entry status through the stopgap `Result2` type. It should use the shared `Result` wrapper from the UI framework, so that callers observing room entry work with the same result type as the rest of the framework.

Right now `mutableStatus` and the public `status` LiveData are typed as `Result2<Unit>`. The doc comment says the flow moves to `EmptyState` when entry starts and then to `ValueState` or `ErrorResult`. I am turning `Result` in com.edu.classroom.ui.framework from a sealed class into an abstract one. That probably removes the reason this view model needed `Result2`, since the states may now subclass `Result` directly. Switching the import and both declarations to `Result<Unit>` is a simple retype and leaves the emission logic alone.

Observers of `status` in fragments or activities have to move to `Result` too. I still need to check whether any of them use an exhaustive `when`, because with an abstract base those branches need an `else`. I also need to check whether `Result2` has any other users before retiring it. Tests should confirm that `status` emits an empty state first and then either a value state or an error result, all typed as `Result<Unit>`.